In RouteHelper, the field holding the inactive route table is named `lastRoute`, while its partner is `currentRouteDao`. The name reads as if it holds a Route entity rather than a DAO, which is confusing when working on the helper. It should be named consistently with its sibling, with no change in behaviour.

RouteHelper keeps two static DAO references. `currentRouteDao` points at the active table and `lastRoute` at the other one, chosen in getInstance() from Constant.isUserTable1. Both fields are typed RouteDao, but `lastRoute` sounds like a Route object. That clashes with the `currentRouteDao` naming and makes getLastList() and cleanLast() read as if they call loadAll/deleteAll on an entity. So the only need here is clarity. I'll rename the field to `lastRouteDao` and update every use: the null check and both branch assignments in getInstance(), plus getLastList() and cleanLast().

The field is private static, so nothing outside this class can refer to it, and no other file has to change. I'm leaving the logic untouched on purpose. That includes the table choice being fixed on first call, as the existing comment says. This is a pure rename, so behaviour stays identical and no new test is needed. Existing tests of getLastList and cleanLast against the non-current table should keep passing, and a compile confirms every reference was updated.